Cancelling a request launched through the base view model, for example when the screen closes or a job is replaced, is currently handled as a failure. It gets mapped to an error response and shown as an error. Cancellation should stop the work quietly and keep propagating normally, without taking the error path.

The launch block in BaseViewModelImpl wraps the request in a try with a catch for Exception. That catch feeds everything into ErrorMapper.toErrorResponse and then reads errorResponse.status. CancellationException is a subclass of Exception, so when the coroutine scope or a job tracked by JobManager is cancelled, the cancellation is caught here. It is turned into an error response and handled like a network or business failure. That probably surfaces spurious error UI. It also swallows the signal structured concurrency relies on, so the coroutine no longer finishes as cancelled.

I can rethrow it from a dedicated catch placed before the generic one. The import comes from kotlinx.coroutines, which is the same type the runtime throws. Having ErrorMapper ignore it instead would still let this block carry on as if it had failed. A test should cancel an in-flight call and check that no error response is produced and the job ends cancelled. Real exceptions should still reach the mapper.